On a product's gifting sheet, the upload buttons beside the gift pictures do nothing, so a sender can only choose one of the store's preset pictures for the card. The wanted behaviour is that tapping upload opens the system picker. The picked picture is uploaded to the store and appears first in the pictures row. Only that uploaded picture shows a remove button. It can be chosen like any other, and the gift order then carries its uploaded address. The gifting flow's end-to-end test should check all of this, so the feature cannot quietly go dead again.

The gift test currently goes through the sheet's steps against the store server. It picks a preset message, then taps `getChildAt(0)` of the pictures `recyclerView`, which is simply the first preset picture. In the sheet, the click handlers on `tvSelectFile` and `selectFileIcon` are empty, and the `imagePickerLauncher` result callback ignores its result. That is why nothing can be uploaded. Once those are wired to launch the picker and send the picked result into an upload, the test should exercise that path instead of the preset one.

In Robolectric I can take the activity from the product page, tap `tvSelectFile`, and read `nextStartedActivityForResult` from the activity's shadow. I can then feed back `RESULT_OK` with an intent whose data is a `Uri.fromFile` of a temporary file. This goes through the real launcher registration rather than calling the callback directly, so it also proves that the button launches something. The file only needs a few bytes. I still need to check whether the compression step before upload copes with bytes that are not a real image, or whether the fake server just stores whatever arrives.

The upload runs in a coroutine, so the test has to `settle` until the adapter holds two items and position 0 has a bound holder. Two is probably the one preset picture from the server plus the uploaded one, put in front. I check the remove buttons through `AttachmentViewHolder.binding.ivRemoveImage`: VISIBLE at position 0 and GONE at position 1. That pins both the ordering and the rule that only uploaded pictures can be removed.

For the choice, I tap the item view of `findViewHolderForAdapterPosition(0)` rather than `getChildAt(0)`. Child order in a RecyclerView does not have to follow adapter order after an insert at the front. The click handling also reads the holder's live adapter position at tap time for the same reason, so the test should match. Tapping the old child index could quietly select the preset picture instead.

The order assertion then gains `image_url`. I expect it to equal the server's `baseUrl()` followed by `images/gift-upload-1.png`. That is probably how the fake store server names its first gift upload, which still needs a look. This is what shows that the chosen picture is the uploaded one and not a preset. The rest of the flow stays as it is: the receiver step, the kept order's fields, the cart line's size, and the shell opening checkout. I also add the imports this needs (Activity, Intent, Uri, File, the holder) and reword the class's doc so it says the picture is uploaded.